The location-map loading code is hard to read. The map field on the loader has a misleading name, and there are throwaway locals, unused collections and imports, and terse names like `cr` and `converter`. I want it cleaned up so the code reads plainly, with no change in behavior.

In `CameraMoveTask.run`, the map comes from `loader.starter.mapController`. The position is copied into a local `target` that does nothing but feed `CameraUpdateFactory.newLatLngZoom` at zoom 15. The field holds a `GoogleMap` and is not a controller, so I'm renaming it to `map` on `LocationLoadRunnable`. Every reader has to follow the rename: the constructor, the `setOnMarkerClickListener` call, and this task. Other users of the field probably exist, maybe the marker click handler, and still need a look so nothing is left pointing at the old name. Here I drop the `target` local and pass `this.position` directly. Keeping a local would be harmless, but it only restates the field.

In `PlaceLoadTask`, the unused `HashMap`, the unused lists and the `activityRef` alias go, and `cr` and `converter` become `cursor` and `gson`. Camera movement must stay the same, including when a place has no photos and gets no marker. The null or empty cursor path, skipping bad rows, and closing the cursor must also stay the same. A test should confirm the camera still moves to the position at zoom 15 and that the markers are unchanged.